The listing of postings for a single alert shows the same header text as the alerts overview: its title and subtitle come from the alerts strings. That is misleading on the per-alert screen. The page should have its own wording for the title and subtitle.

AlertListingFragment passes R.string.alerts_title and R.string.alerts_subtitle to bindPostingList, alongside the empty-state drawable icn_alert_empty. These are probably the strings used by the alerts overview. Reusing them means the per-alert postings screen reads as though it were the overview list. Editing alerts_title directly would also change the overview, so the better route is separate resources, alert_listing_title and alert_listing_subtitle, passed to bindPostingList in the same two slots. The other arguments (SiteSection.ALERT, false, the drawable) do not change.

Those new strings have to exist in the base strings file and in every translated values folder, or the build or the localized screens will break. I also need to check where bindPostingList actually shows the two strings. If they only appear in the empty state, the copy should fit an alert that has no postings yet. A UI test should confirm the fragment shows the new title and subtitle, and that the alerts overview still shows its own text.